The player event listener inside ZivaPlayerView uses parameter names that are misleading or meaningless. In onPlayerStateChanged they are onOff and state, and the state is compared against the bare literal 3. Elsewhere names are single letters (i, b, f, p), or simply wrong: a skip-silence flag is called isLoading, a timeline is called tracks, reasons are called state, and device volume and mute are called oldState and newState. This makes the thumbnail-hiding logic and the pass-through overrides hard to read and easy to misuse. Rename the parameters to match their real meaning, and express the ready check with the player's named constant. Behaviour must stay exactly the same.

Right now the inner listener in ZivaPlayerView overrides many Player.Listener callbacks. Most of them just forward to the interface's default implementation. The one with real logic is onPlayerStateChanged. It passes its two arguments on to controlListener when one is set, calls updateBufferingVisibility, and then, when the state equals 3, hides thumbView if the boolean is true and the thumbnail is currently VISIBLE. The two arguments are named onOff and state, so a reader has to know on their own that the boolean is playWhenReady and that 3 means the ready state. The comment next to the check ("playback state 3: ready") is propping up the magic number.

Across the rest of the listener the names actively mislead. onSkipSilenceEnabledChanged takes a boolean called isLoading. onTimelineChanged calls its Timeline argument tracks. onPlayWhenReadyChanged and onPositionDiscontinuity call their int reason codes state. onDeviceVolumeChanged names a volume level oldState and a mute flag newState. Several others use i, b, f or p. None of this is a runtime bug, but anyone touching these callbacks later could easily wire the wrong value into new logic, with isLoading and tracks as the worst traps. So I want every parameter to carry the name of what the callback actually delivers: playWhenReady and playbackState, reason, metadata, skipSilenceEnabled, volume, playbackSuppressionReason, shuffleModeEnabled, repeatMode, volume and muted, timeline, and isLoading where it genuinely means loading.

For the ready check I will compare against Player.STATE_READY rather than the literal. Player is already referenced throughout the class through Player.Listener.super, so no new import should be needed. The existing comments about state 3 and the thumbnail can stay. They still describe the condition accurately, even though the constant now makes the first one mostly redundant.

I considered whether to touch behaviour at all, for example whether the thumbnail should also hide on other transitions. That is out of scope here. The rename must be purely mechanical. Java parameter names are not part of an override's signature, so renaming them changes nothing about dispatch. The pass-through bodies keep forwarding the same argument to the same super method. I do need to rename every use within each body consistently so nothing refers to a stale name. I also want to confirm that onPlayerStateChanged keeps forwarding the boolean first and the int second to controlListener.

Edge cases are minimal because no logic changes. The one thing to verify is that Player.STATE_READY really is 3 in the ExoPlayer version this project builds against, so the comparison stays equivalent. That is its documented value, but I should check the dependency rather than assume. Some of these callbacks, such as onPlayerStateChanged and onLoadingChanged, are deprecated in newer ExoPlayer releases. Migrating them is a separate concern and I will leave them as they are. Nothing outside this file should need to change, since names of overriding parameters are invisible to callers.

A test, if one exists or gets added, should pin the thumbnail behaviour. With playWhenReady true and the ready state, a visible thumbView becomes INVISIBLE. With playWhenReady false and the ready state, it stays VISIBLE. With any non-ready state, it is untouched. The test should also check that controlListener receives the same two values the listener was given. That guards the one piece of real logic against the rename silently swapping anything.